The reconnect-on-close handler for the live count SignalR hub calls coroutine builders through an unclear `ns.BuildersKt` alias with a cryptic method name. It should use the real kotlinx.coroutines API directly, so the reconnect path is readable and compiles against the actual coroutines library.

In ReconnectOnCloseCallback the close handler reads the hub connection state. When that state is DISCONNECTED, it starts LiveCountRepositoryImpl.ConnectCoroutine on Dispatchers.getIO() through `ns.BuildersKt.c`. It is unclear what `ns` and `c` are, and readers have to guess. The two-argument form, a context plus a coroutine block, matches kotlinx.coroutines' `runBlocking`, which blocks the calling thread until the connect coroutine finishes. So I switch the import to `kotlinx.coroutines.BuildersKt` and call `runBlocking`, keeping the same arguments and the same DISCONNECTED guard.

I am not moving to `launch`, because this callback has no scope and the two-argument call already has the runBlocking shape. Changing to fire-and-forget would change behavior. Other files get the same cleanup: `BuildersKt.b` becomes `launch$default` on the view-model scope. Remaining users of `ns.BuildersKt` still need a look. A test should check that reconnect runs only when the state is DISCONNECTED, and not when the connection is null or in another state.